The audio list screen no longer builds against the current player, playlist, item and cache service APIs, and its helper listeners and callbacks need to be per-screen classes. Beyond that, three things are broken for users. The Stop button on the transport bar does nothing. "Go to current track" always shows the "no current track" message, even while this playlist is playing. The cache service is never bound, so cached-state checks, downloads, progress resets and cache deletes never reach it directly. The screen should compile again and these three features should work.

Right now the activity creates playerConnection and cacheConnection once per instance, but only the player connection is ever passed to bindService in onStart. The cache connection is never bound. As a result audioCacheService stays null and serviceBound never becomes true. Every place that prefers the bound cache service falls back instead: the cached-file check returns false, the download cases send a DOWNLOAD intent, the delete case sends a DELETE intent, and the rewind case only updates the service when the track is current. In the goto_current_track menu branch, audioService is read into a local, nothing is done with it, and control falls through to the no_current_track toast. The next button gets the activity as its click listener, but the stop button never does, so pressing it has no effect.

For the cache service I will follow the pattern the player service already uses. In onStart, if serviceBound is false, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop, if serviceBound is true, I unbind that same cacheConnection and clear the flag, next to the existing player unbind. Reusing the single field instance matters because unbindService has to receive the same object that bindService did. The connection class stores the service and sets serviceBound, and it switches the service to a cache file named after this activity, so the activity's entries stay separate.

For go-to-current, I only want to scroll when isPlayingPlaylist() is true and playlist.isValidIndex(getCurrentIndex()) holds. In that case I call setSelection on the list view with the current index minus listOffset, mark the event handled, and break before the toast. Any other case keeps the existing toast. Subtracting listOffset keeps the row aligned when the list has leading rows. I also need to confirm that onClick already handles R.id.stop. Wiring the stop button in the same block as next is the minimal fix.

The remaining work is keeping the file in step with the renamed APIs. On the playlist, isSameAs becomes isSamePlaylist, isEqualTo becomes isIdentical, next becomes advance, getItemUri becomes getUriAt, and getState/setState become getPlayerState/setPlayerState. On the service, commitPlaylist becomes syncPlaylist, setResume becomes setAutoPlay, isPrepared becomes hasTrack, setPosition becomes seekTo, and the restore check uses isStopped. On the item, isRemote becomes isWebLink, getDate becomes getYear, isDownloadable becomes isCacheable, and the type's isLive becomes isLiveStream. On the cache service, getCacheFilePath becomes getFilePath, setPlaybackPosition becomes setProgress, and deleteDownload becomes deleteCache. The metadata's getStreamStatus becomes getStatus, the builder's setOwnerClassName becomes setOwner, and ThemeHelper.refreshTheme becomes applyActionBarTheme. The inner helper classes (runnables, listeners, connections, the metadata callback) get names specific to this screen. The two task fields take the types AudioTask and TrackInfoTask2. The playlist manager receiver uses the same playlist and service calls, so it needs the same renames.

Several edge cases need care. The restore path in onServiceConnected must still leave a service alone when it is already on this playlist. The cached check still short-circuits on a null service or empty URI before calling getFilePath. With a real cache service bound, case 18 now resets progress through setProgress for non-current tracks instead of skipping them.

Tests should cover four things. First, bind and unbind of the cache service stay balanced across start and stop cycles, with no second bind while serviceBound is true. Second, go-to-current selects index minus listOffset when this playlist is playing and shows the toast otherwise. Third, tapping Stop reaches the click handler. Fourth, with the cache service bound, download, delete and rewind call it directly rather than sending intents.